The settings screen's cache-size label is only tested with a small cache of a couple of kilobytes. Cover the megabyte case too, so that when the cache grows past a megabyte a freshly opened settings screen shows it in MB, e.g. "1.00MB", and not a raw KB figure.

The settings test writes a small cached file, builds a SettingActivity and asserts that tv_cachesize reads "2.00KB". Then it clicks rl_clear_cache and checks the confirm dialog text "确定清除缓存？". Nothing checks the unit switch. The size formatter probably picks KB or MB by threshold, and a wrong boundary or divisor would slip through. So I overwrite the same cached file with exactly 1024 * 1024 bytes and expect "1.00MB". An exact power of two sits right on the boundary, so an off-by-one in the comparison fails here.

The size is probably computed only when the activity is set up, so the check needs a second, freshly built SettingActivity. I keep using the original activity for the clear-cache click and the dialog check, so that later flow stays as it is.

Because the file is replaced and not appended to, the cache is 1 MB rather than 1 MB plus 2 KB, which makes "1.00MB" an exact expectation. The clear step that follows now runs against the larger file. Its assertions, further down, probably still hold, but they need a look.